In the autoplay video item view, the field that `isActionActive` stores into is called `actionIndex`. The measure and layout code uses it as a pixel offset from the top, so the name says it is an index when it is really a distance. The same naming confusion shows up in related item views, for example as parameters named `x` or `i`. The field should be renamed so that it says what it holds, and measure and layout behaviour should stay exactly as it is.

Right now `isActionActive(actionType)` writes its argument into `actionIndex` and returns true. `onMeasure` starts its vertical budget with `var top = actionIndex`. `onLayout` adds it to the top edge with `top += actionIndex`. A comment in `onMeasure` already says the value is used as a pixel offset. Nothing treats it as an index, so the name is wrong and it misleads anyone changing the measure or layout math. I'm renaming the field to `topOffset` and updating the comment to match. I'm leaving the override's `actionType` parameter alone because it follows the interface signature. Changing what the method does, or giving the offset its own setter, would be a separate behaviour change and is out of scope here. The assignment stays as it is, `isActionActive` still returns true, and the measure and layout arithmetic stays the same.

The same clean-up goes across sibling views so they read the same way. In `PageboxGrid`, the `isActionActive` parameter becomes `topOffset`. In `SectionCover`, the parameters named `i`, `i2` and `z` become the standard Android names. The bare `80` passed to the gradient helper becomes `Gravity.BOTTOM`, which means adding the `Gravity` import there. That is worth a quick check that the constant's value still matches what the helper expects. Other implementers of the interface probably deserve a look for the same naming. This is a pure rename, so there's nothing new to test. Existing layout checks should show that children land at the same positions after `isActionActive` is called with a given value.